ViewPagerActivity does not build cleanly against the libraries the project depends on. Its in-app update code takes AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and Task from a local package named `a`, which is unclear. Several widget calls also use short, unclear method names that the public Material, AppCompat and ViewPager APIs do not offer. The activity should use the real Play Core update classes and the ordinary public methods for the snackbar, toolbar and view pager. It matters because the update flow and these UI tweaks have to compile and behave as documented.

Today the activity imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and Task from the package `a`, next to AnalyticsLogger, PermissionUtils, StoreSettings and StoreType. The install-state listener types, such as InstallState, InstallStateUpdatedListener and ActivityResult, already come from com.google.android.play.core.install. So the update flow mixes two sources. The widget code calls Snackbar's `K(true)`, the toolbar's `H(0, 0)`, the view pager's `f(new TabChangeLogger())`, and the update snackbar's `c0(color)`. What these short names mean is unclear. They match nothing callers are meant to use, and they probably won't resolve against the published artifacts.

My fix is to point the four update imports at the Play Core packages, taking com.google.android.play.core.appupdate for the manager, factory and info classes and com.google.android.gms.tasks.Task for the task type. The `a` imports for AnalyticsLogger, PermissionUtils, StoreSettings and StoreType stay, because those are the app's own helpers. I won't write wrapper shims in `a` that forward to the library. That would keep a second, unclear layer that the install listener types already skip. I also need to check that every use of Task in the file, probably addOnSuccessListener on getAppUpdateInfo(), fits the gms Task signature.

For the widgets, I'm mapping each short call to its public name by matching the arguments and the context around it. The boolean passed before show() on a LOLLIPOP_MR1+ snackbar becomes setGestureInsetBottomIgnored(true). The two zeros on the toolbar, set right before zero padding, become setContentInsetsAbsolute(0, 0). The listener passed to the view pager becomes addOnPageChangeListener. The color on the "update downloaded" snackbar becomes setActionTextColor, and I keep the deprecation suppression because getResources().getColor is still used. The SDK checks, Toast fallbacks, durations and strings stay as they are.

The edge cases are small. The pre-LOLLIPOP_MR1 Toast branches are untouched. The gesture-inset call only runs on the newer branch, but I should still check that the Material version in use offers setGestureInsetBottomIgnored. To test, I'd build the module and confirm that no `a` update types or short-named calls are left. Then on a device I'd check that the tab change logger fires on swipe, the toolbar has no left inset, and the downloaded snackbar shows its Restart action in colorPrimary. If it can be run, an internal-test-track update should also confirm that AppUpdateManager still reports availability and starts the flow.